The easy-mode login test toggles from PIN entry to password entry and then only submits a password, so the way back is never checked. We want coverage showing the submit button offers PIN login in that state and that tapping it brings the PIN pad back before the password login goes on.

Right now the test taps easy_mode_show_password_button, asserts the PinLockView is hidden, types BankFixture.NEW_PASSWORD into password_edit_text, submits with button_easy_mode_submit, and expects 13 tabs on HomeTabWidget. Nothing checks that the user can return to the PIN pad. In password mode, btnSubmit should read R.string.label_login_with_pin. So I assert that text first, tap btnSubmit, and assert the PinLockView shows again. Comparing against the string resource keeps the check independent of locale.

After that the test needs password mode again so the existing password submit and the tab-count check still run unchanged. I re-tap easy_mode_show_password_button rather than start a fresh activity. That also shows the toggle works more than once. The edge case to pin down is visibility: isShown() has to be true after the return and false before it. Otherwise the test would pass even if the toggle did nothing. Nothing else in this file has to change.